Two public booleans on MainActivity, tempFileFlag and keepScreenOn, have names that say nothing true about what they hold. One tracks whether the soft keyboard is open. The other tracks whether the recorder was opened to add a recording to the join list. Anyone reading the fragments or dialogs gets misled. The fields should be renamed to say what they mean, with no change in behavior.

KeyboardVisibilityListener sets tempFileFlag on every global layout. It is true when the display height minus the visible frame height is more than 256, so it really means "the soft keyboard is showing". ChooseSongFragment, RecordingsFragment, MyProjectsFragment, RenameCallback, RenameProjectDialog and MainActivity's rename dialog all use it to decide whether to call AudioUtils.showSoftKeyboard. keepScreenOn has nothing to do with the window flag of that name. ChooseSongFragment sets it to true before navigating to the recorder, and RecordingsFragment sets it to false. DeferredAction then reads it to choose between saveToUri with a SaveCallback and just calling onBackPressed. In other words, it marks that the recording was started for the join list.

I'll rename them to keyboardVisible and recordForJoinList. The fields stay public and stay on the activity, because several classes read them directly. Keeping them in one declaration keeps the change mechanical, and wrapping them in accessors would add churn for no gain here. Every read and write has to move together, and so do the comments in DeferredAction, RenameCallback, RenameProjectDialog and MyProjectsFragment that name the old fields. No test logic changes. A test should only confirm the same behavior: the keyboard reappears after select-all, and choose-song recordings are saved to the URI while plain recordings are not.